The loading dialog keeps a 30dp gap under the spinner even when text is shown. This happens when the same dialog was first shown without text and is then shown again with a message. The spacing should always match whether text is currently shown.

Today, when loadingText is empty, the code hides the text view and sets the progressBar's LinearLayout bottomMargin to 30dp in place of the text's margins. When text is present it never touches that margin. The layout params are mutated in place and persist on the view. So a dialog instance that is reused, first shown empty and later shown with text, keeps the stale 30dp gap above the visible text. The fix is to set the margin on both branches: 30dp via ScreenUtil.dp2px when the text is empty, and 0 otherwise.

Resetting to 0 assumes the layout gives the progress bar no bottom margin by default. That probably holds, but I should check the dialog's layout XML. If the default is non-zero, I would capture the original value instead of hardcoding 0.

A test should show the dialog with empty text and then with non-empty text on the same instance. It should assert that the margin goes from 30dp to 0 and that the text view becomes visible. It should also cover the reverse order.